The test device helper cannot stand up a home launcher, so the home-app uninstall screen has no test coverage. Its SMS apps also come with no icon, so the SMS uninstall screen's list is not shown under the conditions it meets on a real phone. Tests need to install real-looking home and SMS apps so that both uninstall screens can be run side by side against the same scenarios.

The Device helper already has `install`, `filter`, `activity` and `receiver` building blocks. `installSmsApp` uses them to make a full SMS app that SmsApplication accepts. Nothing does the same for launchers. A home app is an activity whose filter has ACTION_MAIN with CATEGORY_HOME, plus CATEGORY_DEFAULT so that it resolves the way a real launcher does. I'll add `installHomeApp` that installs the package and registers that activity. I'll reuse `filter` and then add the default category, rather than building the filter by hand.

The SMS screen seems to leave out apps whose icon can't be loaded. The new screen tests count on that, with a "noicon" package whose icon is set to null. So every SMS app installed by `installSmsApp` now gets a ColorDrawable icon by default, through `shadowPm().setApplicationIcon`, and a test can still clear the icon for that one case. This needs the Intent, Color and ColorDrawable imports. The tests should pin down the rest of the behaviour. Built-in packages and the default SMS app stay out of the lists, and the three example apps appear on both screens. The home screen also carries shared checking rules: the selected count never goes below zero, and a drag fills any rows it skips.